The video course dubbing screen does not free its player when it is torn down, which wastes decoder and memory resources and may keep audio or video alive after leaving. Also, the completion callback after deleting a course's saved data runs off the main thread, which is risky if it touches UI. Both should be fixed.

In the fragment's teardown path, the code unregisters the record control view's listener and saves the current sentence through upsertDubStateModel, but nothing releases lingoPlayer. A media player left unreleased probably holds native resources until it is collected, and a later visit would create another. I'll release it in the same teardown block, guarded by ::lingoPlayer.isInitialized, the same way recordControlView is guarded, since the screen can be destroyed before the player is ever set up. upsertDubStateModel is untouched and still runs after the player is released; I should confirm it reads nothing from the player.

Separately, the Single that calls matricDao.deleteByCourseId subscribes on the background scheduler but observes on RxSchedulers.io(), so its SimpleSingleObserver's onSuccess runs on an IO thread. I'll switch it to RxSchedulers.main() so the callback can safely update views or navigate. A test should check that the player is released once on teardown, that teardown without an initialized player does not crash, and that onSuccess is delivered on the main thread.